Handlers on fabric.js objects (for example mouse:down on a rectangle) cannot read where the click happened: asking the event for its client X or Y fails in compiled code. Events fired by objects also carry no known type. Both should work, so object handlers get real coordinates and, for mouse events, the right event type.

getClientX and getClientY are JSNI methods that call this.getNativeEvent() by its plain Java name. GWT renames Java methods when it compiles, so at run time that call probably hits an undefined function, and the coordinates never reach the handler. The fix is to use the JSNI method-reference form for FabricEvent::getNativeEvent(). I could read the nativeEvent field through a field reference instead, but going through the getter matches how the class already exposes the native event.

I also need a way to wrap the raw object that a fabric.js object fires. The browser event behind it, event.e, names the type (mousedown, mouseup, mousemove). I will add a getEventName to FabricEventType that drops the canvas prefix, then match that against event.e.type. If the event or its e is missing, the name is null, nothing matches, and the type stays null instead of throwing. Calling equals on the enum's name keeps a null name safe. The source is left null here, because only the native event is known. The example page's headless Chromium test should pin down that a mousedown on the red rectangle reports "mouse:down at", and that clicks and a drag are counted.